The list adapter that shows live items has names that hide what the values mean. The constant returned by getViewTypeCount is called ITEM_COUNT, so it reads like the number of rows when it is really the number of view types. Two places that size an image to the screen width store the computed pixel height in a variable named x. Someone reading the scaling code has to work out that x is a height. The names should say what the values are. Behaviour must not change. The same kind of cleanup is being done in the other adapters.

The adapter declares a constant ITEM_COUNT, set to 4, and returns it only from getViewTypeCount. A comment there says four view types are declared although getItemViewType yields only 1 or 2. That makes the name actively wrong: it describes view types, not items, and a reader could confuse it with getCount. Renaming it VIEW_TYPE_COUNT fixes that. I keep the value 4, because a lower count would change how the framework recycles views, and this work is only about names. I'll search the file for any other use of ITEM_COUNT before renaming.

The two image paths compute the same thing. One is the bitmap-loaded callback and the other is the method that reads bounds with inJustDecodeBounds from the save directory. Each takes the screen width minus 104dp, divides it by the image width to get rate, and multiplies the image height by rate. The result goes into x and is then passed as the height of the LinearLayout or FrameLayout LayoutParams. Naming it height matches its only use. I could pull the shared formula into a helper. That would be a real refactor, though, and the two paths read dimensions from different sources, so I keep this to renames. The other adapters get the same treatment: single-letter sizes become imageWidth/imageHeight, arg0 becomes v, and a fully qualified LayoutParams becomes plain ViewGroup.LayoutParams.

Since these are pure renames, the main risk is a missed reference, and the compiler will catch that. A test, if one is worth writing, should check that getViewTypeCount still returns 4. It should also check the worked example from the comment: on a 1080px screen at 3x density, a 384x256 image gets a computed height of 512.